The Baidu conversion report sent to our backend always carries a hardcoded ad id of "8", whatever ad the app is actually configured for. That mislabels conversions from any other ad. Reports should carry the real configured ad id. The permission-result code should also be clearer.

Right now reportToFendatro posts to BaseService.getURL_BDREPORT_SUC() with action_type, order_id, media_app_id built from bdAppId, and an ad_id that is always the literal "8". Any deployment with a different ad gets its conversions attributed to ad 8 on the backend. The class probably already holds an ad_id value alongside bdAppId, so I'll pass that through instead of the literal. I still need to check how that field is initialised. If it can be null or empty before init runs, a report fired early would send a blank id rather than "8". A test should confirm that the posted ad_id matches the configured value for a non-8 id.

While I'm in this file, the permission branch calls BaiduAction.onRequestPermissionsResult with new int[]{0} and a comment explaining that 0 means granted. Passing PackageManager.PERMISSION_GRANTED says this directly, so the comment can go. The value passed stays the same, and so does that call's behaviour.